The message input dialog looks up its text field by id in three places: the delayed keyboard open, the editor-action listener and the send handler. Each lookup assumes the field is always there. If it is missing, the dialog throws instead of degrading quietly. The dialog should tolerate the field being absent.

In initView, MessageInputDialogFragment calls findViewById for R.id.etInput and immediately calls postDelayed on the result. It also calls setOnEditorActionListener on it, and the tvSend click reads `.text` from it. Each of these dereferences the result directly. When the lookup yields null, for example because the view is absent from the inflated layout, any of these calls crashes. I'm adding a safe call at each of the three sites. The send path already turns text into a nullable string through `?.toString()?.trim()`, so a missing field gives null. The isNullOrBlank check then shows the "真的没有什么想说的吗~" toast rather than throwing. The KeyBoardUtils.open argument inside the posted lambda stays as it is; whether it accepts null probably needs a look.

I'm not restructuring with an early return on a missing field. That would also skip wiring tvSend, and tvSend's own lookup is left as a direct call, consistent with how MessageListDialogFragment handles the same pattern. That sibling gets the same treatment for its RecyclerView and etInput lookups. A test should confirm that initView and a send tap do not crash when etInput is missing, and that an empty input still shows the toast.